When a plugin install event arrives, version info is logged once for every registered listener, and not logged at all if no listener is registered. It should be logged exactly once per install event, regardless of how many listeners exist, so the stats stay accurate.

Right now MorpheusHelper dispatches each morpheusEvent by looping over `listeners` and switching on `morpheusEvent.b()`. Inside the loop, case 3 calls `MiraStatHelper.logVersionInfo(morpheusEvent.a(), morpheusEvent.c())` before calling `onInstall`. Because the logging sits in the per-listener body, it runs N times for N listeners and zero times for an empty list. That skews any counts built from it.

I'll move the logging out of the loop. I'll put it just before the loop, guarded by `morpheusEvent.b() == 3`, and leave case 3 calling only `onInstall`. That placement still comes after the existing early return, so an event that returns there still gets no logging. I could have tried a flag inside the loop, but that would still miss the empty-listener case, so hoisting it is simpler. Other type codes are unaffected. A test should register zero, one and several listeners, send a type-3 event, and check that `logVersionInfo` runs exactly once each time while every listener still gets `onInstall`.